The level-set code names level fields after things they are not. The map coordinates are called "version" and "index", the three-letter level id is "label", the flag for filtered-out levels is "selected", the random pulse phase given to preferred levels is "rating", the total play time is "lastTotalTime", and the lowest-difficulty check is named as if it meant the opposite of what it returns. Anyone reading the map layout, filtering or stats logic is misled. Rename these so each name says what it holds, with no change in behaviour, saved data or stats digests.

The level set works on fields whose names contradict their use. The spreading pass takes each pair of levels, adds the absolute differences of `version` and `index`, and if that sum is below 10 pushes them apart by 6 on the first axis and 3 on the second. So these are plainly the map x and y positions. The level constructor confirms this, since it reads them from row fields 1 and 2 and shifts the first by 128 at 710 and up. When a flagged level is not done, `rating` gets a random value between 0 and 1, which is a phase for the pulsing marker, not a rating. The stats code adds `lastTotalTime` into `playTime`, so it is the total play time. `label` is the three-character id that `assignShortIds` cuts from `levelName`.

The worst name is `selected`. `applyFilter` sets it true when a level's value does not match the current filter element, and the "All"/default case sets it false. So true means "hidden by the filter", the reverse of what "selected" suggests. The comment at the top of the method repeats the wrong word. Likewise `isLowestDone` returns true when no level of the lowest unfinished difficulty has been completed yet, and also when no ready, unfinished level exists and `lowest` stays 999. The name says the opposite. In the author-listing code, the local `title` holds token 22, which the listing treats as an author, and `buffersize` in `assignShortIds` is really the id length.

I'm doing this as pure renames and not as a rework of the logic. Flipping `selected` to a positive "visible" flag would mean inverting every use, including `flagged && !selected` in the test script, and that is where a silent bug would slip in. Naming it `filteredOut` keeps every boolean expression exactly as it is. In the same way, `isLowestUnstarted` names the current return value and does not change it. The comments about the substring test and the 999 fallback stay true as written, so I only update the words that named the old field.

Several other things have to move in step. The level class declares the fields, and the world map screen and the play script read `mapX`/`mapY` and `filteredOut`. Every caller of `isLowestDone` must change, which probably includes the map screen. The big risk is field access by string. The play script reads fields reflectively by name, and one such lookup already has to change from "scroller" to "hud". So I need to search for quoted field names too, not only for compile errors. I also need to check that any SharedPreferences keys built from these names stay the same strings, or saved progress would be lost.

As for edge cases, `timesDigest` concatenates the short id, the best time and, when total play time exceeds best time, an underscore and the total. Its text must come out byte-for-byte the same, because it may be compared or stored somewhere. The collision message in `assignShortIds` should keep the same wording with `idLength` still set to 3. A name shorter than three characters still throws from `substring`.

A test should pin down the behaviour through the renames. Two levels closer than 10 apart should end up moved by 6 in x and 3 in y in opposite directions. `applyFilter` should mark a non-matching level `filteredOut` true and clear it in the default case. The stats digest for a known set of levels should be the exact expected string. `isLowestUnstarted` should return true when no ready unfinished levels exist. Duplicate three-letter prefixes should still raise the collision exception.